In the photo upload list, captions typed into one row's text box leak into other rows' data once rows scroll and get reused. Editing slows down as more listeners pile up. Separately, refreshing the adapter with a new list empties the caller's list instead of showing the new items. Captions should stay with their own photo, and refresh should display the given data.

In getView, each pass adds a fresh ContentTextWatcher to the holder's EditText and never takes the old one off. A recycled row therefore carries watchers from every position it has shown. A keystroke fires all of them. The tag check that compares the row's current position with each watcher's own position probably filters out some of this. But the watchers still stack up, and setText on the reused row fires every stale one. I'll keep the current watcher in a field on PhotoViewHolder, remove it before creating and adding the new one, and keep one watcher per EditText. Wrapping the whole bind in a flag would leave the piling up in place, so I prefer this.

refreshVector calls clear() and then addAll() on its own argument, which empties the caller's vector and never touches the adapter's data. It should hand the vector to setItems and then call notifyDataSetChanged. I still need to check that setItems doesn't also clear the same instance when it is passed the adapter's own backing vector. A test should scroll a row into reuse and confirm that typing updates only that row's entry. It should also check that refreshVector shows the passed items and leaves the caller's vector as it was.